ParcelableMutableState is built on a local state base with its own mutation policy classes. Compose code cannot use it as a real Compose mutable state, and the policies it writes to a parcel are not the ones Compose hands out. Saving and restoring a state across a parcel should work with Compose's own snapshot state and its three standard policies: never-equal, structural and referential. The class should still write the value followed by an int code for the policy, and should still reject any other policy.

Right now ParcelableMutableState extends SnapshotStateBase. Its writeToParcel writes getValue(), then reads the protected policy field and compares it with three local singletons. NeverEqualMutationPolicy.INSTANCE maps to 0, StructuralMutationPolicy.INSTANCE to 1 and ReferentialMutationPolicy.INSTANCE to 2, and anything else throws IllegalStateException. Because those singletons are separate from Compose's policy objects, a state created through Compose never matches them. So it cannot take part in snapshots as a real MutableState.

I'm going to make the class extend SnapshotMutableStateImpl and take a SnapshotMutationPolicy in the constructor, which passes straight to super. The policy then comes from getPolicy(), not a field. I compare it with what SnapshotStateKt.neverEqualPolicy(), structuralEqualityPolicy() and referentialEqualityPolicy() return. I'm relying on those returning stable singletons, so Intrinsics.areEqual matches by identity the way it did before. The 0/1/2 codes and the exception for an unknown policy stay the same, so parcels keep their layout. StateCreator probably decodes the int back into a policy, and it needs a look to make sure it builds the same Compose policies.

Callers that pass policies in have to change with this. LayoutUtils.wrapLongWith currently takes a Dispatchers argument and forwards it to StateFactory.createMutableState, and it should take a SnapshotMutationPolicy instead. StateFactory itself probably needs the same change. The old policy classes may then have no users left, but that needs checking. A test should round-trip a state under each of the three policies and check the value and the policy that come back. It should also check that a custom policy still throws when written.